Opening the materials screen can crash when the cached material data holds no material list. It fails while applying the resource URL prefix, before the existing empty-list check is ever reached. An absent or empty list should just leave the screen unchanged.

In MaterialMessageHandler, the branch that handles cached materials parses activity.cachedMaterials into a MaterialResult and takes getMateriallist(). It then loops over the list, prefixing each icon and picture path with the resource URL, and calls MaterialDownloadUtil.syncDownloadState. Only after that does it check whether the list is null or empty. If getMateriallist() returns null, materials.size() in the loop condition throws before that check runs. The guard is in the right spirit but in the wrong place.

The fix is to move the null-or-empty return to just after the list is fetched, before the loop and before syncDownloadState. An empty list then skips the sync call, which did nothing useful anyway. I should probably check whether syncDownloadState itself copes with null, but once the guard comes first it no longer receives null from here. A test should feed a cached result with a null list and one with an empty list. It should assert there is no exception and that the adapter's data is left as it was.